The theme picker adapter still points at the old home of the theme enum and at a private color helper. Meanwhile the rest of the app is settling on one shared theme type and on the standard AndroidX color lookup. The adapter should use the same theme type as the settings and themes screens, and the same color lookup, so everything builds against one definition and tints look the same.

ThemeAdapter binds one row per theme. It sets the theme image and the overlay image, and it tints the overlay with a color resource. It currently imports AppTheme from app.theme and resolves the tint through platform.compat.ColorCompat.getColor. The app is consolidating AppTheme into the themes package. SettingsFragment, ThemesScreen, the process-state class m_2 and the confirm-dialog receiver all move to themes.AppTheme. If this adapter kept the old import it would compile against a different type, or fail to compile, and comparisons like theme.ordinal() against the stored "theme" int would drift. So I switch the import to themes.AppTheme. Nothing else in the file needs touching, because ordinal() behaves the same on the consolidated enum.

For the tint, TrainingAdapter is already moving to androidx.core.content.ContextCompat.getColor. I'll do the same here rather than keep a one-off wrapper. It takes the same context and color resource arguments, so the call site changes only by name. I still need to check whether anything else imports ColorCompat before it can go. A test should confirm that every theme row binds, that the overlay gets the tint for its resource, and that the selected-theme row matches m_2.r().